The policy reading list's SOAP thread has its consultation-service address fixed in code, so it cannot be pointed at another server or at a test server. It should take that address from the app's configuration, the way the app's other settings are read, so deployments and tests can set it.

PolicyUnderStandListThread keeps the querySolicitList endpoint as a literal string. It also keeps a second literal for the SOAP action, which repeats that same address with "?wsdl/querySolicitList" on the end. Because of this, the policy reading screen that now uses the thread is tied to one host, and a Robolectric test cannot aim it at a local server. ParseConfig already provides named settings from app_config.xml. The new share screen reads shareCode and shareName through getCfgString, so I'll read a "policyService" setting the same way. I'll build soapAction from endPoint so the two values can't drift apart. The namespace stays as it is, because it is a SOAP name and not an address.

Both fields are set in field initializers, so ParseConfig has to be ready before the thread is created. That still needs checking, along with the case where the key is missing (null would give "null?wsdl/..."). The policyService entry has to be added to app_config.xml, and the test configuration should point it at the test server. The test should start that server, request page 1 with a page size of 10, and check that three rows come back and that the first title matches.